When a Valens config lists several spectrum files, only the first file's search results are read. Peptides identified in the other spectra are silently dropped. Any region covered only by those spectra, such as the constant region, then goes missing from the predicted chain, or no chain is built at all. The search results of every spectrum file should be loaded, so that running with the spectra split over several files gives the same chain as running with them in one file. The reported annotation count should reflect every file.

Right now, after MS-GF+ runs, the code calls ParseMSGFDBResults only on DBSearchResultFiles[0]. A comment there admits that only the first result file goes into AllAnnotations. If a parse fails, it throws error 10 for that file. The other result files are produced but never read, so their annotations never reach the path building. The "Loaded N annotations" line then reports only the first file's count.

The fix is to walk all of DBSearchResultFiles, parse each one, and keep error 10 for the specific file that fails. ParseMSGFDBResults probably replaces AllAnnotations rather than appending to it, since it fills that field itself. So after each parse I copy the current AllAnnotations into an accumulating ArrayList. At the end I write the combined array back as InspectAnnotation[]. This leaves the parser untouched and avoids reworking whatever it does internally. I still need to confirm that the parser really overwrites the field and does not append. If it appends, this accumulation would double-count.

Files with zero hits just add nothing. The print statement stays after the merge, so it reports the total. Anything downstream that groups annotations by spectrum file probably already handles mixed origins, because the spectra list in the config already names several files. That is still worth a look.

For the test, I split the sample's spectra.prm. The constant-region scans (4, 5, 9, 10, 11) go to spectra2.prm, with the file reference renamed to spectra2.mgf. I copy spectra.mzid to spectra2.mzid and list both spectra and both prms files in valens.cfg. The run should exit with code 0 and print "Loaded 10 annotations". The FASTA should hold the V1+C1 chain, including C1. That shows the second file's peptides were used.